The 8689w feed appointment screen builds its feed-frequency and time pickers from classes that do not match the picker library the rest of the app uses, so the screen is out of step with the other device fragments. It should use the same pickerview builders and listener as the other fragments, so the pickers behave consistently.

Right now the fragment imports `GearPickerView` and `TimePickerBuilder` from a `pickerbuilder` package and `OnOptionsSelectListener` from `pickerlistener`. Where those packages come from is unclear. The sibling fragments for the 8686, 8689 and 8218 devices are moving to `com.bigkoo.pickerview.builder.OptionsPickerBuilder`, `TimePickerBuilder` and `com.bigkoo.pickerview.listener.OnOptionsSelectListener`. I'll point the imports at those and construct `mOpvFeedFreq` through `new OptionsPickerBuilder(getActivity(), listener)`. I won't add a local wrapper named `GearPickerView`, because the builder already does the job and keeps this screen consistent with the others.

The anonymous listener already overrides `onOptionsSelect(int, int, int, View)`, which matches the library interface, so the selection body can stay as it is. That body maps index n in the 1..31 list to frequency n + 1. Still to check: the rest of the builder chain in this file probably needs to end in the library's `build()` and use names like `setPicker`, `setSelectOptions` and `show`. The time-picker setup needs the same check. A test should confirm that the options picker opens, and that picking index 0 stores frequency 1 and index 30 stores 31.